The new-comment screen decodes its picture thumbnails with its own private sampling routine, while the picture picker's ImageDisplayer already has a helper that does the same job but is private. Keeping two copies of this logic means they can quietly drift apart, so one screen may end up decoding at a different size or using more memory than the rest of the app. I want the new-comment screen to share the picker's existing decoding, so both places shrink images the same way, and I want the duplicate copy gone.

Right now NewCommentActivity fills each picture cell by calling its private decodeSampledBitmap. It passes the thumbnail path if there is one, and the source path if not, with a target of dip2px(w+5). The routine first reads only the image bounds. It then doubles the sample size while both width and height, divided by twice the current size, stay at or above the target, and finally decodes at that size. ImageDisplayer.decodeFile(path, minSize) is documented the same way: it halves the image as often as both sides stay at least minSize, so a 4000x3000 photo with a target of 360 is read at 1/8, which is 500x375. Tracing the local loop with those numbers also gives 8. The two are the same algorithm, but the shared one is private, which is probably why the copy was written.

The smallest fix is to make ImageDisplayer.decodeFile public and call it from both branches with the same size argument. Then I can delete decodeSampledBitmap and drop the BitmapFactory import, which nothing else in this file uses, and import ImageDisplayer. I prefer this to moving the helper into HulaUtil or leaving both copies, because the picker already owns image decoding and widening its visibility touches the least code. Before relying on it, I should read the rest of decodeFile's body to confirm it only samples. If it also caches, rotates, or handles errors differently, the thumbnails here would change.

One behaviour has to stay: the comment above the call says that a failed decode leaves the bitmap null and the cell shows no image. decodeFile should keep returning null on an unreadable path rather than throw. A test should check that a 4000x3000 image with a target of 360 comes back at 500x375, and that a missing file yields null.